The start example test carries its own copy of the device plumbing: sending the boot broadcast, draining the main looper, running each queued service start through GreenTVService, and building MainActivity from the launch intent. This duplicates what other tests probably do through a shared helper, and it makes the example harder to read as a walkthrough of what the user sees at startup. I want the example reduced to the scenario itself: boot, launch, screenshot, list the preference states. It should reuse the common device helpers so that changes to startup handling live in one place.

Right now `start()` gets the Application from RuntimeEnvironment and sends ACTION_BOOT_COMPLETED. It idles the main looper through shadowOf and then calls a package-private static `runStartedServices`. That method pulls each intent from `getNextStartedService()`, prints "Service start:" with the action, and drives GreenTVService through create and startCommand. The test then resolves the launch intent from the package manager, builds and sets up MainActivity, runs started services again and idles once more. None of this is specific to the example. It is device bring-up, and keeping it here means this file and any shared helper can drift apart.

I plan to keep the broadcast inline, since it is the scenario being shown. The rest goes through TvDevice: `runStartedServices()`, `launch()` returning the MainActivity, and `idle()`. I still need to look at TvDevice to confirm a few things. Does its runStartedServices idle the looper before draining? The old code did that after the broadcast, and the receiver probably only queues the service once the looper runs. Does it still start GreenTVService for each intent? Does launch() use the package launch intent and also drain services started during activity setup? If launch() skips that, the screenshot could show state from before the service ran.

Once the helper handles this, several imports become unused and should go: the static shadowOf, Application, Looper and Robolectric. I will also import TwoStatePreference directly instead of writing its fully qualified name twice in the state label. The screenshot code and the preference listing stay as they are.

For checking, the example should still produce the screenshot at target/start-screen.png. The printed preference list should show the same on/off states as before. The "Service start:" log lines will now come from whatever TvDevice prints, if it prints anything. If the toggles now read off where they read on before, that points to a missing idle or service drain in the helper path.